The station radio player screen hands its activity results and its radio info dialog to shared callback classes that pick their behaviour from a bare number. Nobody reading the screen can tell what happens when the ad or equalizer screen returns, or what the dialog gets as `stats`. The screen should state that behaviour itself, so it can be understood and changed in one place, and it should behave as it does today.

Right now `StationRadioPlayerActivity` registers the ad launcher with `new LauncherCallback(16, this)` and the equalizer launcher with `new MultiListener(25)`. The radio info button sets `dialog.stats = new MultiListener(23)` before `prepare()`. These classes switch on an integer tag, so the real behaviour sits in someone else's switch statement. As far as I can tell, case 16 refreshes `playerManager` when the result code is 0, and case 25 ignores the result. I still need to confirm both branches before I replace them.

I'll write those two behaviours as inline lambdas, where the intent is visible. For the ad launcher that means checking `getResultCode() == 0` and then calling `playerManager.refresh()`, keeping exactly that comparison. The equalizer gets an empty lambda. I'm not adding a new named class for each case, because that would just move the indirection. I'm dropping the `stats` assignment. I still have to check that `RadioInfoDialog` tolerates a null `stats` in `prepare()` and `show()`, since it may dereference the field. The sibling player activities need the same treatment, and I'll remove the now-unused imports.

A test should pin three things. A result code of 0 from the ad screen triggers exactly one refresh, and any other code triggers none. An equalizer result has no effect. The info dialog opens without error.